Activities, dialogs and helpers across the app are typed against an ActivityContext base class. That class is imported from several different packages (compat, base, app.base, app.compat, ui). Everything should extend or accept AppCompatActivity directly, so screens and dialogs share one standard base and no longer depend on these scattered wrappers.

BaseStorageActivity currently extends compat.ActivityContext. Other screens and helpers extend or accept ActivityContext imported from base, app.base, app.compat or ui. With that many near-duplicate packages it is unclear which one a class means. They probably wrap AppCompatActivity, since the intent is to use AppCompatActivity in their place. Before switching I still need to confirm that none of these wrappers adds behaviour or members that subclasses like BaseStorageActivity rely on. If one does, that logic has to move into the subclass or the switch will quietly drop it.

A typealias or a single shared wrapper would also work. Inheriting from AppCompatActivity directly removes the indirection altogether. This is not a local edit. Every dialog constructor, cast and parameter typed as ActivityContext must move together, for example LifecycleDialog, ProgressDialogBase, Dispatcher.dispatchNext and the (ActivityContext) cast in BaseScanListFragment. Otherwise passing a BaseStorageActivity into them will not compile. A test should launch BaseStorageActivity subclasses and open those dialogs to check that lifecycle and theming are unchanged.